In Recorder.computeVideoSize, the flag that records whether the input frame is taller than it is wide is named `active`. That name says nothing about orientation, so the sizing logic is hard to follow. It should carry a name that states its meaning, with no change in behaviour.

The method sets a boolean to true when width is less than height, which means a portrait frame. It then swaps the sides into shortSide and longSide, clamps them against maxLongSide and maxShortSide, and later picks the clamped width by testing the flag. Because the flag is called `active`, a reader has to trace the branch to learn what it means. The comment about the clamped width in both orientations only makes sense once you know the flag means portrait. Renaming it to `portrait` makes the final selection read as "in portrait the width is the short side, otherwise the long side."

This is purely a local rename. No logic changes, including the rounding to a multiple of 32, and no callers are affected. The upload share pages get a similar cleanup: the duplicate `success` copy of `uploading` goes away. Existing size tests, such as portrait, landscape and square inputs, should pass unchanged. Square input still takes the landscape branch.